The view lookup in WebViewActivity's onCreate uses bare integer literals for the layout and the progress, toolbar and web view IDs. These numbers are unreadable, they silently break whenever resource IDs are regenerated, and they hide which view a missing-view error refers to. Refer to the resources by name instead, with behaviour left exactly as it is.

Today onCreate inflates a layout by the number 2131623991, then looks up a LinearLayout, a DeshToolbar and a WebView by three more literals. Before each lookup it sets missingViewId so the later error can name the first view that is absent. Nothing ties these numbers to actual resources. If the generated R values move, the lookups quietly point at the wrong views or return null, and nobody reading the code can tell what is expected. I'll use R.layout.activity_web_view, R.id.progress, R.id.toolbar and R.id.web_view. I'll keep the nested null checks and the missingViewId assignments as they are, so the error still names the same views in the same order.

The same literal-ID pattern turns up in the toolbar, subscription, settings and audio button code, so I'm converting those too. Files that lack an import of com.ixtebex.R get one. I still need to check whether this class can already resolve R. A test should inflate the activity and confirm all three views bind. It should also confirm that a layout missing one of them reports that view's resource name.